DateRangePickerFragment no longer builds against the current date picker view's setView method. It should compile again with the same behaviour: the fragment manager, the shared selected-dates list, and the optional start and end dates from the arguments all reach the picker.

Today the fragment keeps selectedDates as the result of mutableListOf, which is typed as a plain MutableList. It then calls binding.datePickerView.setView using named arguments (fragmentManager, selectedDates, minDate, maxDate). The picker's setView probably expects a concrete ArrayList<String>, and probably cannot take those argument names, either because it is declared in Java or because its parameter names differ. So the call no longer resolves. I don't want to change setView itself, since other callers probably depend on it. Casting the list at the call site would work but hides the real type. Declaring the property as ArrayList<String> is cleaner, and any reader that treats it as a MutableList still works. I'll pass the four values by position instead.

The key edge case is argument order. Positional arguments only work if setView really takes the fragment manager, the list, the min date and then the max date, so I need to check its declaration. The SDK-dependent getSerializable branches for KEY_START_DATE and KEY_END_DATE stay as they are. A test should confirm that the picker receives the same list instance, so that picked dates show up in the fragment's selectedDates. It should also confirm that the start and end dates map to min and max and are not swapped.